In MaikuDownloader, the local variable holding the value of software.getAppDownPath() is called appName, even though it holds a download path and not an application name. This misleads anyone reading the code that derives the file name. The variable should be named for what it actually holds. Behavior should not change.

When external storage is mounted, the code reads software.getAppDownPath() into a local called appName. It then takes the substring after the last "/" to get mFileName, which it uses with AppUtil.judgeFileExist and IOUtil.getExternalFile("sdwoa/" + mFileName). The name appName suggests a display name. A reader could take mFileName to be built from an app label rather than from the last segment of a path or URL. I will rename the local to appDownPath so it matches its getter.

This is a pure rename inside one method. The variable is local, so nothing outside it should be affected, though I will still check the rest of the method for other uses of appName. The substring logic stays exactly the same, including its edge cases. A path with no "/" still yields the whole string. A null path still throws before the existing null check on mFileName is reached. That null check therefore stays as it is. No new tests are needed, since the behavior does not change; existing behavior around file-name extraction should simply still pass.